The registry's per-tick processing keeps the wrong elements. When it runs with an ordinary signal, it throws away the elements that still have time left and keeps the one that is about to expire. It should instead count each element down by one tick, drop only those that have run out, and leave empty (null) slots alone without failing. The two clearing signals must still empty the registry. This matters because anything that relies on the registry for live effects currently sees expired ones and loses the active ones.

Today `Registry.process` with byte 0 and a value of 13 keeps an element whose `remaining` is 1 and discards one whose `remaining` is 3. That is the reverse of what a countdown registry should do. The condition that decides what stays is probably inverted, and the element's `remaining` is probably never decremented on the way. I also expect a null entry in `items` would trip the loop, because nothing seems to guard for it.

The fix I want is one pass that skips nulls, decrements `remaining` on every real element, and removes an element once it has run out. Nulls stay in place rather than being removed, so the vector's shape is unchanged for any code that indexes it. The two clearing paths stay as they are: byte 0 with 14, and byte 1 with any value, both empty `items` entirely. While I'm here, the test no longer needs to set `force` on elements, check `Options.active`, look at `mixer.value`, drive the mixer through `Settings.factor`, or walk `scanForward`/`scanBackward`. I'm dropping those checks so the test covers only the behaviour that matters. Whether the underlying fields and methods are still used elsewhere still needs a look before anything goes beyond the test.

The test should pin down the following. Start with a lasting element (3), a null, and a one-tick element. After one ordinary process call, `items` has size 2, the lasting element is still at index 0 and is the same object, and its `remaining` is now 2. That shows the reset happens in place, the null passes through, and the run-out element is gone. The test should then confirm that the value-14 signal and the byte-1 signal each leave the registry empty, the byte-1 signal even when a fresh long-lived element was just added.